Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to know the number-to-release mapping, and lint can't connect the guard to the API it protects. The guards should state the release by name. Behaviour must stay exactly the same.

In ContentStreams, the method that inserts a JPEG into MediaStore sets RELATIVE_PATH only when SDK_INT is at least 29. That column exists only from Android 10. The check is correct, but the bare 29 hides the intent. Build.VERSION_CODES.Q is the same value, so switching to it changes no behaviour. The comparison stays greater-or-equal, so a device on exactly API 29 still gets the relative path, and older devices skip it as before. I am keeping the guard inline next to the values.put call rather than adding a helper. A helper would scatter the check away from the API it protects, and the named constant alone fixes the readability problem.

The same cleanup goes elsewhere. PermissionUtils and FileListFragment use 30, which becomes VERSION_CODES.R. RatingResultListener passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. Other numeric checks probably remain and still need a search. There is nothing new to test. The existing behaviour around API 29 and API 30 should stay as it is.